The receipt detail screen's fragment is full of explicit casts on every findViewById call: the header layout, the comment input and progress indicator, the login text and button, the recycler view, and all the view holder fields for the receipt cell, the advertise block and the comment cell. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE/lint warnings. As part of a broader cleanup across the app's fragments, this file should read cleanly with no redundant casts, while behaviour stays exactly as it is today.

Today this fragment wires up its views with the old pattern, wrapping each lookup in an explicit cast: (RelativeLayout) for the detail layout, (LinearProgressIndicator) and (TextInputLayout) for the comment area, (TextView) and (Button) for the login prompt, (RecyclerView) for the list. The same pattern repeats in ReceiptDetailViewHolder for its fourteen fields, in the advertise block binding for the image, frame layout, close image and text, and in CommentViewHolder for its seven fields. Every one of these casts is to the exact type of the variable or field it is assigned to.

The cause is historical: findViewById used to return View, so a cast was required. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. Other fragments are getting the same treatment; for example ReceiptListFragment drops its casts on the recycler view and the SegmentedGroup, and EditProfileFragment already assigns without casts, so this file should match.

I'm choosing the simplest fix, deleting the cast and keeping the declared types of locals and fields, rather than switching to view binding or changing field types. View binding would be a much larger change touching layouts and build configuration, and it is not what the neighbouring cleanups do. Keeping the declared types also matters: inference depends on the target type, so if a field were widened to View, code calling setLayoutManager, getEditText or setColorFilter would stop compiling. Leaving types alone keeps every call site unchanged.

The edge case to think about is where the cast is not redundant. Inference only works when the call is directly assigned to a typed variable. Where findViewById is chained, such as calling a method on the result, or passed as an argument, the cast would still be needed. In this file, each cast I'm touching sits on a plain assignment to a local or field, so nothing depends on the cast for overload resolution. Chained calls like mCommentTextInputLayout.getEditText() go through the field, which is already typed. Runtime behaviour is the same either way: the generic version still performs an unchecked cast at assignment, so a layout mismatch would still fail with a ClassCastException, just as it does now.

Beyond this file, I'll still need to check the remaining fragments and adapters for the same pattern so the warning goes away project-wide. The sibling cleanups also rename a few things for clarity, such as mNameTextLayoutInput becoming mNameTextInputLayout, and the segmented-group callback parameter becoming checkedId. Nothing in this fragment needs renaming for that, so I'll leave names as they are.

As for tests, the changes are purely at compile time, so the main check is that the module builds with no new warnings and the redundant-cast inspection is clean for this file. A quick instrumented or manual pass over the receipt detail screen is worth doing. It should confirm that the receipt cell, the advertise block with its close button and colour handling, the comment list with reply and more buttons, and the login prompt all inflate and bind without ClassCastException. That pins down that each view id still maps to the declared type.